The model adapters and the game model are cluttered with redundant casts. These include casts on querySingle results, on lists that are already typed, and long casts on values that bind fine without them. They make the persistence code harder to read. The casts should go, with no change in behaviour.

In CourseInstanceAdapter, the cover is loaded with one extra query per row. The querySingle result is cast to ImageMetadata before it goes to setCover. If the select is typed by the ImageMetadata.class it comes from, querySingle probably already returns ImageMetadata, so the cast adds nothing. The same pattern shows up in RenvoriaGameAdapter, AnswerOptionAdapter and RenvoriaDocumentAdapter. RenvoriaGame also has cast loops and maxByOrNull results, and the bindLong calls on getStatsUpdated and getLastEdited have long casts. I'm dropping the casts rather than adding explicit type parameters. The query builder seems to infer the type already, and keeping the casts just hides places where the types are now sound.

This is purely cleanup. The null path stays as it is: querySingle still gives null when no ImageMetadata has that id. The extra query per row stays too. I still need to check that each setter and getter actually has the right type, for example that setCover takes ImageMetadata, that getAnswerOptions is generically typed, and that getStatsUpdated returns long. Otherwise removing a cast fails to compile or changes which overload is picked. To test it, I'd load a course instance with a present cover, a missing cover and a null cover column, and confirm the results are unchanged.